The log record classes that redo and undo page allocation are being reorganised, and ExtentSegment does not fit them. It names the give-back of an allocation page differently from the other free operations, and it offers no direct way to reach its datafile. Recovery and rollback need both.

Today ExtentSegment gives a page back to the allocation page stack through returnAllocationPage, which only calls pushAllocationPage with the session, head and prevLSN. The undo paths elsewhere speak of freeing: PageAllocator and ExtentLogger call freePages on a segment. So I rename the method to freeAllocationPage and leave its body alone. Every caller of the old name has to move with it, and I still need to find them. The record handlers also start from a SegmentFile, for example through getPageAllocator. Only getFirstDatafile exists here, so I add getFile, which returns the first datafile.

The detach redo method takes the exclusive lock on the header page, calls doApplyDetach(redo) and unlocks in a finally block. I want it to use the shared setter setDetached with an explicit false instead of a separate helper. The locking stays the same.

I need to check that setDetached(false, redo) writes what doApplyDetach wrote, since the value false is now passed explicitly. A recovery test should replay a detach record and check the header state. Another test should roll back an allocation and confirm the page goes back onto the allocation stack.